Deleting a history's cards does not do what the repository promises: it should remove every card of that history, but today the history id reaches a call that deletes a single card by card id. The card queries and comment edits should also use the current HistoryCard table and its columns.

Today `HistoryCardRepository.delete(historyId)` passes a history id to `deleteHistoryCard`, whose query deletes from `_pCards` where `pCardId` matches. That mixes up the two kinds of id and contradicts the repository's own comment. `getHistoryCards` also reads `_pCards` ordered by `pos`, and `setHistoryCardText` writes a `comments` column. Meanwhile the DAO implementation already works against the `HistoryCard` table, with `historyCardId`, `historyId` and `commentTemp`, and has a delete-by-history statement. The abstract DAO and its callers have drifted out of step with that schema.

I'm renaming the DAO methods to `deleteByHistoryId`, `getByHistoryId` and `updateCommentTemp`, and pointing their queries at `HistoryCard`. I'm doing this rather than patching the old names, so each name says which id it takes. The repository then just calls the renamed methods. The read no longer sorts by `pos`, so the order becomes insertion order, and anything that relied on position ordering probably needs a look. Other callers of the old names, and the parallel `HistoryDao` renames, must change with this.

A test should check three things:
- Deleting one history's cards leaves another history's cards in place.
- `getByHistoryId` returns only that history's cards.
- `updateCommentTemp` changes only the row whose `historyCardId` matches.